The Compose content lambdas in this module, starting with ElneMexContent, talk to the composer through a concrete type called n_2. They call single-letter methods on it (z, N, T, i, J, d0, q) and return x_2.a. This makes the skip path and the remember logic hard to read and review, and it ties the code to a class whose role is unclear. I want these lambdas to use the public Composer interface with its descriptively named methods and to return Unit.INSTANCE. Behaviour must not change: the skip check, the remembered PopBackAction and the screen call stay as they are.

ElneMexContent has two branches chosen by kind. Both begin with the same skip check. If the low two bits of flags equal 2 and the composer, cast to n_2, reports true from z(), the code calls N() and emits nothing. Otherwise, kind 0 reads the view model's uiState, works out a location id, and opens a group with T(835407782). It then asks i(controller) whether the controller changed and reads the stored slot with J(). It builds a new PopBackAction only when the controller changed or the slot holds i_2.a, and stores it with d0. It closes the group with q(false) and calls ElneMexScreen. The default branch wraps a kind-0 instance in DojoTheme. Both branches return x_2.a.

The problem is readability, not behaviour. Every one of these calls goes through a cast to n_2, so a reader has to guess from the surrounding comments that z() means "can skip", N() means "skip to the end of the group", and J() and d0 read and write a remembered slot. The Composer interface, which the lambda already imports and casts its input to, exposes these operations under real names: getSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. Kotlin's Unit.INSTANCE is the readable form of the return value. So I cast to Composer instead of n_2, rename the calls and drop the n_2 import.

I could add a small helper wrapping the skip-or-run pattern, since every lambda repeats it. I keep each call site explicit instead. The calls are a one-for-one rename, so any change in behaviour would show up at the exact line where it happens. A helper would also hide which group key belongs to which lambda. The group keys stay, including 835407782 here. So do i_2.a as the empty-slot sentinel, d0_2, and the livedata b_2.a call, because none of them are part of this rename.

I need to be careful about the edge cases. The skip condition keeps its exact form: the mask, the comparison with 2, and the short-circuit so the cast and getSkipping only happen when the bits match. The PopBackAction must still be rebuilt on a controller change or an empty slot, and reused otherwise. The group opened before the remember block has to be closed before ElneMexScreen runs. I still need to check that the start and end methods I map to form a valid pair on the Composer API. The same rename applies to the other content lambdas that use n_2: TeamsInviteSuccessContentLambda, RoleChevronContent and TeamMemberRemoveSuccessContent. RoleChevronContent also uses g(onSelect), which becomes changed(onSelect). Some comments still refer to z(), N() and J() and can be tidied separately.

A test should compose ElneMexContent with kind 0. It should confirm that the same PopBackAction instance is passed to ElneMexScreen across recompositions while the controller is unchanged, and that a new one appears when the controller changes. It should check that flags whose low bits are 2 on a skipping composer produce no screen, that the group structure stays balanced, and that both branches return Unit.